The Java frontend produces GASTM models with gaps that show up when they are used or saved. Saving a parsed unit to XMI and loading it back should give the same Java text, but the scope tree can still point at scopes of helper blocks that are thrown away, such as the wrapper around an expression-bodied lambda or around a single statement. In an enhanced for loop, the loop variable and its assignment have no source location. In a classic for loop, the declared variable and its assignment lose their declared type. All three should be fixed.

The builder sometimes creates an artificial BlockStatement so the usual visitor path has somewhere to collect statements. For a lambda with an expression body, it then wraps the expression in a new statement and keeps that statement as the body, not the block. The helper that returns arificalBlock.getSubStatements().get(0) does the same thing: it keeps the single child and drops the wrapper. Each such block opened its own Scope, and the enclosing scope still lists that Scope among its child scopes. Variables and nested scopes defined inside the block hang off a scope whose owner is no longer in the tree. That is probably what breaks the XMI round trip, since the parent refers to a scope that nothing keeps in the tree.

The cleaner fix is to splice the dropped scope out of the tree. I will add a small method that takes the artificial block's opensScope, walks scopeStack to find the scope whose childScope list contains it, removes it there, and moves its child scopes and definition objects up to that parent. I call it in both places where the wrapper is discarded. I prefer this to keeping the block around or skipping scope creation for these blocks, because the visitor code that fills the block still expects a scope to be open while it runs. If no parent lists the scope, the method does nothing, and that seems acceptable. I still need to check that moving definitions between EMF lists behaves correctly when those references are containments.

The other two gaps are small. In the enhanced for visit, the init BinaryExpression and its IdentifierReference left operand get no location. I will attach node.getParameter()'s location to both. For variable declaration expressions, the VariableDefinitions from variableDeclarationFragmentList() carry no type. I will set each one's definition type to a named type reference built from node.getType().toString(), and copy that type onto the assignment's lhs as its expression type. Then the generated Java reads "for (int i = 0; …" again.

Tests should check three things. First, the enhanced for's left operand in "sum" starts on the expected source line. Second, the classic for's "i" is found as a VariableDefinition with named type "int", and the loop prints as "for (int i = 0; i < n; i++)". Third, the parsed Cart unit saves to XMI and loads back with the same Java output.